The player screens (live monitoring, playback and cloud playback) now import CommonUtils instead of the old ToastUtil class. They still call that helper by the names they used before: show, showToastRes, showResource, showProgress, createDir, makeDirs, hasSdCard, isNotBlank, saveBitmap, buildPtzCommand, buildPtzSipMessage, init, initStatistics, updateRecord, saveStatistics and saveRotation. CommonUtils does not have those names, so these screens will not compile. CommonUtils needs to accept the names callers already use, and each call must behave exactly as it did before.

CommonUtils already holds the real work under one set of names. It has showToast overloads for a String and for a resource id, sendProgressMessage, createDirectory, isStorageAvailable, saveBitmapToFile, buildPtzRequest, setAppContext and updateTrafficStats. Callers that used to go through ToastUtil now import CommonUtils, but they still use their own names, often several names for the same thing. For example, createDir and makeDirs both mean creating a directory. buildPtzCommand and buildPtzSipMessage both build the PTZ request. updateRecord, saveStatistics and saveRotation all record traffic. The mismatch is between names, not between behaviour.

I could rename every call site, but there are many callers spread over files I would have to check one by one. Adding thin static delegates at the end of CommonUtils is smaller, and it keeps the single implementation as the only source of truth. Each delegate only forwards its arguments and return value, with no extra logic, so the behaviour cannot drift apart. I still need to confirm that StringUtils is imported in this file so that isNotBlank can forward to StringUtils.isNotBlank. I also need to check that none of the new names clash with an existing member. For example, show(Context, String) must not collide with an existing show, and init(Context) must not collide with an existing init. I will add a short comment saying these are the names callers knew from ToastUtil.

A test should check that each alias returns the same result as its target for the same input. Good cases are createDir versus createDirectory on an existing path and on a new path, isNotBlank on null, empty and whitespace strings, and buildPtzCommand producing the same string as buildPtzRequest. The clearest check overall is that the three activities compile against CommonUtils.